On the camera capture screen, pausing a take leaves the screen in the wrong state. The record button, Next and delete can be hidden and the beauty panel shown just because the recorder went idle. The controls may also fail to come back because the screen still believes a take is running. The screen should follow whether a take is actually running, so that after a pause the user can record the next segment or move on.

Right now `recordState` has a setter that writes `isPaused` whenever the recorder state changes: `RecordStateIdle` makes it true. But `isPaused` is not a recorder flag to the binding. It shows the beauty panel and hides the record button, Next and delete. So an idle recorder, which is probably what a pause produces, hides the very controls the user needs next. There are also two flags for "a take is running": `isRecording`, which the record and resume taps set, and a separate `recordingActive` flow, which the pause path probably clears. If the pause only clears `recordingActive`, then `isRecording` stays true and the binding keeps the controls hidden.

I'll drop the setter so `recordState` has no UI side effect. I'll make `recordingActive` a getter that returns `isRecording`. That leaves one source of truth without having to find and mirror every write, and existing callers that clear `recordingActive` on pause now clear `isRecording`. Keeping two flows in sync by hand is the alternative, and it is the kind of drift that caused this. I'll add a comment saying who sets and clears each flag. Anything that read `isPaused` expecting recorder state still needs a look. A test should record, pause, then tap the record button only if it is shown, and check that it really is visible, instead of calling `performClick` on a hidden view.